The shayari editor crashes if the user moves the shadow-width or text-size seek bars, picks a shadow colour, confirms a text colour, chooses a font, or taps an alignment button before any text has been added. It should ignore these controls, or just remember the value, until a text exists. Saving has a second problem: when the image file cannot be written, for example because something blocks the output folder, the error is logged and the share screen opens anyway, with nothing saved to share. A failed save should leave the user in the editor.

Right now every text-styling control in the activity dereferences the `textView` field directly. The field stays null until the user adds a text, so the shadow-width and text-size seek bar listeners, the colour picker's "ok" handler, the shadow colour switch, `applyFonts` and `click_format_allignment` all throw a NullPointerException if they are used first. The comment above the shadow seek bar admits this and expects the user to add text first. Nothing in the layout enforces that order, though, so the crash is reachable.

I want to guard each of these entry points against a null `textView` rather than disable the controls until text exists. Disabling them would mean tracking enabled state across several panels and every path that adds or removes a text, which spreads the fix around. A null check where each handler uses the field is local and easy to verify. The handlers also differ. Both seek bars and the shadow colour switch already store their value in a field (`shadowWidth`, `textSize`, `shadowColor`) before touching the view, so I keep those assignments and only skip the view call. Those values stay remembered. Whether a text added later picks them up depends on how texts are created, which I still need to check. The colour picker, `applyFonts` and the alignment handler only act on the view, so returning early there is enough. I'll rewrite the seek bar comment to say that before a text exists only the value is kept.

The save path is a separate bug. `create_Save_Image` builds the bitmap, calls `saveImage`, and starts `ShareActivity` no matter what happened. `saveImage` catches every exception, prints it and returns normally, so the caller can't tell when it failed. I'll make `saveImage` return a boolean: true once the compress, flush and close have finished and the media scanner broadcast is sent, false from the catch block. `create_Save_Image` then returns early on false, so no share screen opens.

While in that method I'll move the `FileOutputStream` into try-with-resources, so the stream closes even when `compress` throws. The explicit `close()` inside the block can stay, since closing a closed stream twice is harmless. I'll keep the broadcast after the close so gallery apps are only told about a complete file, which the existing comment already promises.

A file that cannot be written is the edge case worth testing. The simplest reliable way is to create a plain file named `Glob.Edit_Folder_name` under external storage where the folder should be. The folder then can't exist as a directory, so opening the output file fails. I still need to check exactly what `saveImage` does when it creates the folder. If the failure lands in the try block, the method returns false. If it throws earlier, outside the try, the activity isn't protected at all. So I'll read that setup code before trusting the test.

For tests, the save-and-share test should open the editor, put that blocking file in place, click save, and assert that no activity was started. The existing success test already checks the scan broadcast and the `ShareActivity` start, so the happy path stays covered. For the null guards, a test that moves the shadow and size seek bars and calls the font, alignment and shadow colour handlers before any text is added, and sees no exception, would pin down the crash fix. Ideally it would also check that the seek bar values are still stored.